Three small bugs need fixing in the media helper. When a view's drawing cache cannot be obtained, the view is left with changed cache settings. A failed image save is still inserted into the gallery and broadcast to the media scanner. Durations just under a full minute can display 60 seconds, such as "00:60", instead of rolling over to the next minute.

When capturing a view, the code reads `getDrawingCache()` and, if it comes back null, returns straight away. Earlier in that method, probably, the original `willNotCache` flag and background `color` were saved and then changed for the capture. The early return skips restoring them, so the view keeps the altered settings. I will restore both, using `setWillNotCacheDrawing` and `setDrawingCacheBackgroundColor`, before returning null. The save method tracks a `sucess` flag but calls `MediaStore.Images.Media.insertImage` and sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast on every path. A failed write would then push a missing or partial file into the gallery. Gating both calls on `sucess` is the smallest change, and the return value already uses that flag.

In the duration formatter, `second` is `Math.round` of the remainder divided by 1000f. A remainder of 59.5s or more rounds up to 60. I will carry that into `minute` and set `second` to 0 before the zero-padding logic, and the padding then works as before. Tests should cover 59,600 ms, which should show one minute and zero seconds, 119,500 ms, which should show two minutes, and a null drawing cache leaving the view's settings unchanged.